When the activity copies its bundled sample video to storage and the destination file cannot be created, the activity crashes on startup instead of opening. It should start normally. A write that fails partway should also not leave a truncated file behind.

Today the copy opens a FileOutputStream for the target path and swallows FileNotFoundException, so `out` stays null. The loop then calls `out.write` and the finally block calls `out.close`, and both throw a NullPointerException that nothing catches. When a write fails, the IOException is only printed and the loop keeps going, so a partial file can end up on disk.

I'll make the loop condition check `out != null` so nothing is read or written without a stream. I'll guard the close the same way. I'd rather not return early on the open failure, because the finally block still has to close the input stream. When a write fails, I'll delete the file by its path and return; the finally block still runs and closes both streams. A test should point the sample's path, through a symlink, into a missing folder so the stream can't be opened, then assert the activity is not finishing after setup.